When several ResultTask objects are made with the no-argument constructor in the same millisecond, they all get the same default key. The key is what identifies a task, so each default-constructed task needs a key of its own, even when many are created in quick succession.

Today the no-argument constructor of ResultTask builds its key as "result-" plus System.currentTimeMillis(). The Javadoc already admits that two tasks created in the same millisecond share a key. Anything that tells tasks apart by key can mix them up. That probably includes results or callbacks tied to a key, but I still need to look at how getKey() is used elsewhere. Millisecond resolution is too coarse when tasks are created back to back, so the time alone cannot make the key unique.

I'll keep the timestamp so keys still look the same and roughly sort by time. After it I'll add a dash and a process-wide counter, a static AtomicInteger bumped with incrementAndGet. That keeps keys distinct across threads without locking. Once the counter is in, wrap-around is no concern in practice. I'll also correct the constructor's Javadoc. A test should build two default tasks right after each other and check that their getKey() values differ.